ProfileListFragment only has a private constructor that takes an ActivityHelper. When Android recreates the fragment on its own, after a configuration change or process restore, it cannot build it and the app crashes. The fragment needs to survive recreation without crashing.

Today the only constructor is private and takes an ActivityHelper. Instances come from createInstance or getInstance, and ValidFragment is suppressed for that reason. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoring ProfileListFragment probably fails with an instantiation error. The factory methods do not help here, because the framework never calls them. Removing the lint suppression is not enough either, since the helper constructor still exists and still triggers the check. So I am adding a public default constructor next to the private one. It fills mSharedPrefHelper from SharedPrefHelper.getInstance(getActivity()). I am also rewording the class comment so it says the helper constructor, not the only constructor, is the reason for the suppression.

There is an edge case I need to look at. A fragment built this way has no mActivityHelper. Also, getActivity() is probably null while the constructor runs, so the SharedPrefHelper lookup made there needs checking. Any code that reads either field after a restore needs a look. A test should recreate the fragment through the framework, for example by rotating or restoring state. It should confirm that nothing crashes and that the list still works afterward.